The edit step that records a timed ads period (ad-free after a rewarded ad, reduced ads) writes values that the tracker reading them cannot use. The tracker expects "<name>Start" and "<name>End" in the ads preferences as epoch milliseconds, compared against the wall clock. The step should store the current time and the time the period ends in that form, so active periods are detected correctly.

Today TimestampEditor implements an interface with an unclearly named method `g`. It casts its argument to an unclear preferences type `e_2`. It takes marks from a `kotlin.time` time source via `i()`, and for the end it shifts one by `$timestamp`. It stores each mark's `d()` under keys built from `$nameKey` and `$valueKey`. What `d()` yields is unclear, but it is probably not wall-clock epoch milliseconds. AdEventTracker in app.storage compares the stored end against `Clock.System.now().toEpochMilliseconds()`, so the two sides must agree. Sibling edit steps such as BooleanPreferenceEdit already implement `Function1` and cast to `MutablePreferences`. I am matching that so the DataStore edit call invokes this step through `invoke`, writes with `set`, and returns `Unit.INSTANCE`.

I take `System.currentTimeMillis()` once and use it for both the start and the base of the end. That makes end minus start exactly the configured duration, with no drift between two clock reads. `$timestamp` probably holds a Duration value, as the AdsConfig fields do, so I convert it to milliseconds with `DurationUnit.MILLISECONDS` rather than adding it raw. The tracker moving to app.storage means the import changes too. A test should check that start is close to the current time and that end equals start plus the duration in milliseconds. It should also check that `isActive` is true before the end and false after it.